The audit list adapter still calls helpers by their old names and locations. It also uses an in-house image loader instead of Glide. It needs to follow the project-wide reshuffle of utility helpers so it compiles against the new layout and keeps its behaviour: same icon lookup, same badge visibility.

In getView the adapter builds a raw resource name such as "audit1" from the position using CommonUtil.concatSerializables. It loads the icon only when getIdentifier returns a positive id, and otherwise keeps the existing icon. It hides the number badge when showNumber is off or when BillUtils.toIntOrZero reads the stored count as 0. Across the project these helpers are being regrouped. String concatenation moves under BillUtils and integer parsing under CommonUtil, as other callers like StaffSalesRanking and OrderSubmitTask now show. So I swap the two call sites. I also replace com.image.load.ImageLoader with Glide, which has the same with/load/into chain.

The logic stays as it is. The identifier > 0 guard and the badge condition are unchanged, so a missing resource still leaves the old icon in place. I should check that Glide is already a dependency and that both moved methods exist with matching signatures. A test should cover two things: the badge is hidden for a count of "0" or a non-numeric count, and the icon loads for audit1.